Model classes across the codebase import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). This hides which library and annotation is meant. The wanted outcome is the plain, recognizable annotation name everywhere, with JSON keys unchanged.

Right now AlipayResponse and many sibling models import com.google.gson.annotations.SerializedName aliased as c_2 and put @c_2("ok"), @c_2("alipay_response") and similar on their properties. Gson resolves the annotation type, not the alias, so serialization works, but readers and tools that search for SerializedName miss these fields. I'm dropping the alias from the import and writing @SerializedName directly. I'm not inventing a project-wide typealias or another short name, because that would just move the indirection somewhere else.

The key strings stay exactly the same, including the one passed through the CITY_KEY constant in DriverAvailableConfigRequest, so the wire format doesn't change. Parcelable implementations and @Parcelize usage are left alone. Other files still using the alias need the same edit, and a final search for "as c_2" should come back empty. A round-trip Gson test on AlipayResponse should confirm the "ok" and "alipay_response" keys still map correctly.